Loading a toolbar whose layout entry's last line has no trailing newline, and that has no EndOfFile line, never finishes, so the toolbar never appears. Such layouts should load normally, with the end of the entry ending the last line and the layout, as EndOfFile does.

The layout parser reads toolbarStream a byte at a time into a char until it sees '\n', and loops until a trimmed line equals "EndOfFile". When the stream ends, read() returns -1. Cast to char, that becomes '\uffff', which never equals '\n'. So once the data runs out without a final newline, the inner loop spins forever and keeps appending junk to parsedString. A missing EndOfFile has the same result even when the last line ends in a newline, because the outer loop then starts another read at end of stream.

I'll keep the value from read() as an int declared outside both loops. A byte is appended only when it is non-negative, the inner loop stops on -1 or '\n', and the outer loop also stops once c is negative. This way a final unterminated line is still parsed, for example a trailing Action key, before the loop exits. EndOfFile keeps working as before. The test should build a layout with NumOfButtons and a single trimmed button block, no newline and no EndOfFile, load it, and check that the button's green image is drawn.